Every part of the game UI reads its configuration by typing the key in as a raw string: the menu bar for menu texts, icons, accelerators and saved user choices, the actions when they save the board, grid, targets and theme, the frame for its title, and the theme exception for its messages. A misspelled key compiles without complaint and only shows up at runtime as a missing label, icon or shortcut, or as a setting that never comes back on the next start. It is also hard to see which keys exist or who uses them. Keys should be defined once and checked by the compiler at every use site.

Right now the menu bar builds its File, History and Display menus by calling Configuration.getInstance().getString and getImage with literal keys such as "text.menu.file.new", "image.undo" and "accelerator.grid". It also compares against "user.board", "user.theme", "user.grid" and "user.targets" to decide which items to doClick at startup. The same user keys are written elsewhere as literals: BoardAction, GridAction, TargetsAction and ThemeAction call changeConfiguration with them, GameFrame reads "text.title", and ThemeException reads the "exception.theme.*" message keys.

The problem is that each of these strings is typed independently, so the reader and the writer of a setting can drift apart. If MenuBar reads "user.theme" but ThemeAction ever writes something slightly different, the saved theme is silently ignored on the next launch. The comments already lean on this quietly: KeyStroke.getKeyStroke returns null for text it cannot parse, and Boolean.parseBoolean treats anything but "true", ignoring case, as false. So a bad key degrades into a missing shortcut or a grid that is off, never into an error.

I want one public constant on Configuration per key, named after the key, for example KEY_TEXT_MENU_FILE_NEW, KEY_IMAGE_UNDO, KEY_ACCELERATOR_REDO, KEY_USER_BOARD and KEY_EXCEPTION_THEME_NOTHEME. Every call site uses the constant instead of the literal. I considered a dedicated accessor per setting, like getUserBoard, but that changes the Configuration API shape and duplicates the getString/getImage/changeConfiguration paths for every key. I also considered an enum, but that would change the parameter types of these methods. Plain String constants keep the existing method signatures and behaviour and only move where the text lives. That makes this a pure refactor.

The important edge is that each constant's value must match the old literal exactly, including case, as in "exception.theme.noPropertiesFile" and "badPegsDimension". Otherwise existing properties files and saved user settings stop matching. The behaviour around doClick stays as it is. Built-in boards and themes are clicked before user ones, so a user entry with the same name still wins, and BoardAction still saves its name as user.board even when neither map holds it. I am not changing any of that, only the way keys are spelled.

Beyond MenuBar, the changes are to Configuration, where the constants are declared, and to the action classes, GameFrame and ThemeException. I should grep the project for any remaining quoted keys, such as board parsing or other exception classes, and probably convert them too, so the convention is complete rather than partial.

For testing, the useful check is that each constant's value equals the expected key string, and that every text, image and accelerator constant resolves to a non-null value in the shipped default configuration. A round-trip test would cover the user settings: write each user setting through changeConfiguration with its constant, then read it back with getString using the same constant. Beyond that, building the menu bar with a known user.theme and user.board, and checking which radio items end up selected, pins down that startup restoration still works.